In the remark rows of the service booking flow, the add and delete remark controls are shown and hidden by themselves, but the containers around them stay on screen. Hidden controls leave empty space or a stray background behind. Showing and hiding should apply to the whole control, container included, so rows look right.

Right now `onBindViewHolder` sets visibility on `holder.addRemark` and `holder.deleteRemark` directly. On the last row, while fewer than 5 remarks exist, add is visible and delete is gone; every other row shows the reverse. The layout probably wraps each icon in a parent view that carries the padding, background or touch area. Hiding only the icon leaves that wrapper taking up space. I will toggle `(view.parent as View).visibility` with the same conditions. I am not adding new view IDs to the holder, because the same parent-toggling approach is used in the matching places in `ServiceModeFragment`, `BookServiceFragment` and `CalendarAdapter`.

The cast assumes each icon has a direct parent that belongs only to it. I still need to check the item layout, because if add and delete share a parent, one toggle would cancel the other. A test should bind lists of sizes 1, 4 and 5 and assert the parent visibility for the last row and for a non-last row.